The password confirmation dialog builds its login check by pasting the current user's login and the typed password into the SQL text, escaping quotes and backslashes by hand. The values should be passed to the database as bound parameters, so any character is compared literally.

When OK is pressed, the dialog reads the password from `txtPassword`, doubles backslashes and turns single quotes into backslash-quote in both the local user's login and the password, then splices them into a query on `tblusers` and runs it with `getRS(sql)`. That escaping assumes one particular dialect's string-literal rules. Under any other rules, a login or password containing a quote or backslash no longer matches the stored value. Keeping the text of the query apart from the values removes the need for any escaping. So I'll use `?` placeholders and call the `getRS(sql, params...)` overload, passing the login and `strPassword` directly.

I still need to check that this overload exists on the database interface and binds parameters in order. No other file changes, so it probably does. The `rs.next()` check and the dispose path stay as they are. A test should show that a password containing `'`, `\`, or both is accepted when it is correct and rejected when wrong. It should also cover a login containing those characters, and an empty password.